The tablet product-screen test builds its own host activity and drives the department product list, its + button, its quantity picker and a tapped row's details. The catalog journey test that starts from the app's launch now covers that same list and picker. The duplicate in this class is fragile: it has to reset ButterKnife's app-wide click debouncer and register on the event bus by hand. This class should keep only the case the journey cannot reach: details opened directly by a product ref, as after a scan or a suggestion. That case should also prove the screen has finished loading.

Today the class hosts fragments in a small test activity that records calls as strings. Its first test, `departmentListShowsItsProductsAndSendsQuantitiesToTheBasket`, loads a `TabDEProductFragment` for category R01. It settles until the `RecyclerView` has six rows and checks the first title. It clicks `product_more` and expects one `DEProductModifiedEvent` for P001 with quantity 1. It then clicks the row, opens the quantity picker dialog, sets 3 and expects quantity 4. The second test, `detailsShowTheProductOfTheRef`, opens `TabDEProductDetailsFragment` for a ref, settles, and checks that the title reads "Comté 12 mois".

The list test has two problems. First, it duplicates what `CatalogFromHomeTest` now does from the app's start: department, families, product list, quantity picker, filter, sort and details. Its header lists J6, J8 and J12 among its journeys. Second, it depends on process-wide state. It flips `DebouncingOnClickListener.enabled` through reflection because an earlier screen may have left it off. It also registers the test itself on the default `EventBus` and unregisters it between clicks. Keeping two copies of that journey means two places to fix whenever the list's wiring changes. The copy with the hand-built host also proves less, because it skips the real path from the master screen.

I could keep the list test and only tidy it, but the journey test already exercises the same rows, clicks and basket events through the real activities, so nothing is lost by dropping it. What the journey cannot cover is a product that no list has shown before, such as one arriving from a scan or a suggestion. The details screen has to get and store that product by its ref. That scenario, S15, stays here as the only test in the class, and I document it in its javadoc. The class header changes to say that the list, its rows and the details from a tapped row are covered in `CatalogFromHomeTest`.

Checking only the title leaves a gap. The title could be filled in while the screen still shows its loading state, for example if the progress indicator is never hidden after the details arrive. So I add an assertion that `product_progress_bar` is `View.GONE` once the loop has settled. That pins the "finished loading" outcome and not just a text match. The loop is bounded, so if the details never arrive the test fails on the assertions and does not hang.

Removing the list test leaves several imports with no users, and these need cleaning up. They are `Dialog`, `RecyclerView`, `NumberPicker`, `DebouncingOnClickListener`, `ShadowDialog`, `ReflectionHelpers`, `DEProductModifiedEvent` and `assertTrue`. The `mBasketChanges` list and its `onEvent` subscriber go too, along with the `settleUntil` helper. `View` stays because the new assertion uses `View.GONE`. `ArrayList` and `List` stay because the host's call log probably still uses them.

In the end the test should pin two things for a ref opened directly: the stored product's title appears on the details screen, and the progress bar is gone. The list behaviour, meaning the six rows, the + button sending P001 at quantity 1, the picker raising it to 4 and a row opening its details, now rests on the journey test. I should check that the journey test still asserts those basket quantities before relying on it.